The measure screen's pager breaks when its pages are recreated. Each tab reuses one fragment instance that is held for the whole process, so a page cannot be rebuilt cleanly and the same fragment may be handed out more than once. Each request for a page should get a fresh fragment.

Right now each MeasurePageType constant is built with a fragment instance, MeasureActivityFragment(), which is created once when the enum initializes. MeasurePageAdapter.createFragment returns that stored instance. A FragmentStateAdapter expects createFragment to return a new fragment on each call. Handing back the same long-lived object breaks that expectation when the pager or host is recreated, for example after a configuration change or when a page is restored. The enum also keeps the fragment alive as long as the class is loaded, along with any view it still points at.

I'll keep the enum as the place that defines tab order and titles. Its property becomes a factory, () -> Fragment, and the constructor reference ::MeasureActivityFragment fills it in. That is lighter than putting a when over types in the adapter, and adding a tab stays a one-line change. The adapter's call site has to invoke the factory. A test should check that two createFragment calls for the same position return distinct instances of the right fragment class.